Some comments in this chunk reader still use identifiers that the code no longer has. One mentions a `sourceIndex` where the loop reads `packed`. Another says `flush` releases the canvas. The comments should match the current names so that readers are not sent looking for things that do not exist.

In the loop that places cells, the code reads `regionIdx = packed[j]` for each of `cellCount` entries. The comment above it talks about `sourceIndex` choosing the source region, and nothing by that name appears in the surrounding code. Further down, when `buildMask` is set, the composed image goes into `sprite.preloadedImages[group]`. The comment there credits `flush` with freeing the canvas. That name probably no longer matches what the code calls, so I still need to check which call on `composer` actually frees the canvas once the image is taken.

This is part of a wider renaming pass over stale comments in the sprite and loader classes. Those files are getting the same treatment, for example `patterns` becoming `cellRepeats` and `levelId` becoming `spriteId`. I am changing only the wording and leaving the logic alone, because the behaviour is correct and only the descriptions are stale. No test is needed, since no behaviour changes. A quick build check is enough to confirm that only comment text changed.